Several of our Java sources put `if` and `for` bodies on the same line, or leave them without braces. In Jetify this happens in `main` and `rewrite`, and FileHelper has the same pattern. This breaks our style rule that every control-flow body is braced. It also makes later edits risky. The request is to bring the code in line with that rule without changing what it does.

In Jetify, `main` skips any argument that is not a directory. It walks the rest for `.class` files and calls `rewrite` on each one. Inside `rewrite`, the tag-1 case runs every MAP pair over the UTF text. The method also returns early when nothing changed. Each of these spots is a single-statement `if` or `for` written on one line with no braces. Someone who later adds a second statement could easily leave it outside the loop or condition. I will wrap each of these bodies in braces and keep the conditions, the order and the early exits exactly as they are. That way the output of the tool cannot differ.

FileHelper gets the same treatment in `getFileMediaType`, `writeStringToFile` and `getRealPathFromUri`. Other files probably need the same pass. I am not changing any logic, so I need no new test. The existing behaviour should still hold. Files in a directory argument that need no remapping stay untouched. A class file with a matching constant is still rewritten in place, and an unknown constant tag still throws.